The pharmacy search screen no longer builds against the shared code it depends on. The network service accessor, the token view model and the helpers that handle this screen's API responses and failures have all been reshaped. Their names, their parameter order and how they are reached have changed, and this screen still uses the old forms. Bring the screen in line with those helpers so the app compiles again. User-visible behaviour must stay the same: the postcode search, pharmacy confirmation, patient ID and patient detail lookups, the NHS registration status update and the ODS-code lookup.

Right now the screen observes the patient data token through a getter call on `TokenGeneratorViewModel`. On every emission it reruns the postcode search, but only when the trimmed postcode is non-empty and the device is online. Each network method that calls the service itself follows the same pattern. It launches on `coroutineScope`, gets a Retrofit service through `ServiceApi.getRetrofitService()`, and builds the Authorization value as "bearer " plus the stored user token. It then switches to `Dispatchers.Main` to hand the response or the caught exception to a helper, and it passes `this@ANDPharmacySearchScreen` along with it.

The trouble is that those helpers and accessors have moved under the screen. Other call sites, such as the FAQ activity, now read `ServiceApi.retrofitService` as a property. The token is exposed as a `patientDataToken` property. The response and error helpers for this screen now have new names and shapes, for example `handleNhsUpdateStatusResponse`, `handleSavePharmacyResponse`, `handlePatientIdResponse`, `logGetNhsNumberError`, `handlePatientDetailResponse`, `handlePatientDetailFailure` and `savePharmacyFailure`. Several of them no longer take the activity as a parameter. They are probably extension functions on the screen, so inside the coroutine block they resolve against the enclosing activity as an implicit receiver. That is why I can drop the explicit `this@` argument for those. Others still take the activity, and now take it first: `handleSavePharmacyResponse(activity, response)`, `logGetNhsNumberError(activity, exception)` and `fetchPharmacyDetailsByOdsCode(activity, odsCode)`. I have to swap the argument order for `handleSavePharmacyResponse` and `fetchPharmacyDetailsByOdsCode`, and not just rename.

The search helper needs more care. It now lives as `searchPharmacy` in the `ui.activities` package. I import it under an alias, `searchPharmacyResults`, instead of calling it by its own name. The screen probably has a member with a clashing name, and in Kotlin a member beats an extension when both resolve, so calling it directly could silently recurse into the screen's own method. The alias keeps the existing call site readable and removes that ambiguity. The alternative is renaming the screen's own method. That would ripple into listeners and the layout wiring, and I would rather not touch those for a mechanical migration.

I am deliberately leaving the logic alone. The bearer prefix stays, the progress dialog is still shown before the search and the ODS lookup, and every handler is still reached only after switching to the main thread. The patient-detail path still parses `patient_id` with `toInt`. An empty or non-numeric value throws there and lands in the catch block. The comment that names where that goes must now point at `handlePatientDetailFailure`, or it will mislead the next reader. The registration-status update keeps sending 21 in its request model.

Beyond this file, the helper definitions need a look to confirm each signature I call. In particular I need to check which of them are extensions on `ANDPharmacySearchScreen` and which take it as a parameter, because a mismatch there is easy to get wrong. Other screens that used `getRetrofitService()` or `getPatientDataToken()` need the same property-style update. Some are already converted, and the rest still need checking.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm four things. A token emission with a blank postcode does not search. An emission with a postcode while online triggers exactly one search through the aliased helper and not a recursive call. A non-numeric `patient_id` routes to the patient-detail failure path on the main thread. The ODS lookup and the pharmacy save pass the activity and the right arguments in the new order.